The shared design tokens in ru.pelvovan.app.core.design follow two naming styles. Composables and types use PascalCase, such as PoolButton, PoolDialog and ErrorState. The top-level color and spacing values are lowercase: ink, neutral700 and poolScreenPadding. This makes call sites read unevenly and goes against the convention the Compose codebase uses for design constants. The tokens should be renamed to PascalCase: Ink, Neutral700 and PoolScreenPadding. Every screen that uses them should follow, including the receipts and disputes screen, the chat, register, questions and staff screens. Rendered output must not change.

The receipts and disputes screen imports ink and neutral700 from ru.pelvovan.app.core.design. It uses neutral700 as the secondary text color in several places: the program name under a receipt, the "payment hasn't arrived" notice, the before-start explanation, the "set the amount first" hint, the dispute meta line and the body text of AmountDialog. It uses ink for a dispute's non-blank comment. Elsewhere, poolScreenPadding supplies horizontal padding in list items and headers.

The problem is only naming. Other public design-system symbols are PascalCase, like PoolButton, PoolButtonVariant and PoolField. Kotlin style for Compose treats top-level constant-like values such as colors and dimensions the same way, with names like Color.White and MaterialTheme. Lowercase tokens look like local variables at the call site. They also make readers wonder whether the value is computed per call.

I will rename the declarations in the design package itself. That is not in this file, and I still need to open it and confirm the names and where each one is declared. I will not keep lowercase aliases next to the new names. Deprecated aliases would let call sites migrate gradually, but the codebase is small enough to switch in one pass. Aliases would also leave both spellings in autocomplete, which brings back the inconsistency the rename is meant to remove. Other top-level helpers imported from the same package keep their lowercase names: formatDate, money, monthTitle, poolBlock, plural and formatPhone. These are functions or modifier-style helpers, not values, so lowercase is correct for them.

Only the identifiers change. Text strings, font sizes, line heights and paddings all stay the same. The blank-comment check on request.comment stays as it is, and so does the null-safe handling of createdAt and programName. Several callers live inside ComposableSingletons-style objects that hold shared lambdas, such as rosterPendingHint, dialogNoticeText and the numbered lambdas in the admin questions object. Those bodies only reference the tokens, so renaming the references is enough. The groupChatRows extension and StaffListScreen get the same import and usage updates. More files beyond these probably import the old names. I will search the whole project for each lowercase identifier across all source sets, including previews and tests, so nothing stops compiling.

One edge case to watch is a file that imports both ink and a local variable or parameter with a similar name. Renaming the import must not capture or shadow anything. With PascalCase that is less likely, but I still need to check. Wildcard imports of the design package would pick up the new names on their own. Explicit imports must each be updated, and import ordering may shift slightly.

For verification, a full compile of every target is the main check, because any missed reference fails there. Beyond that, a screenshot or UI test on one of the touched screens should show identical colors and padding. A good example is the receipt row with its secondary neutral text, or the dispute comment rendered in the primary ink color. No behavior test is needed because the rename changes no logic.